The web view setup in WebFragment sets the mixed content mode with a bare 0, which readers have to look up to understand. The setting should name its meaning directly, as other screens now do, without changing how pages load.

In the setup, WebFragment configures the WebView's settings one property at a time. Most of these are booleans that read clearly, but mixedContentMode gets the raw integer 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I can use the named constant and keep the behaviour exactly as it is. This fits the wider cleanup where literals like 202, 807's resultCode 0, and ExoPlayer's resize and state numbers become named constants.

I don't want to pick a different mode here. That would change which resources pages can load, and that is a separate decision from making the code readable. WebSettings lives in android.webkit, so I still need to check that the fragment imports it. There is nothing to test beyond confirming that the assigned value is still 0 and the web view loads pages as before.